The gas bill screen still reaches the recharge backend over plain http for every call: the last-transactions list, the bill-fetch lookups, and the request that submits the payment message. The backend is meant to be reached over https now. Newer Android releases also refuse cleartext traffic by default, so these calls can fail outright. The gas bill screen should use https for all of these endpoints, with the same hosts, paths and query parameters as today. Its behaviour should match the electricity and EMI screens and the shared recharge URLs, which are being moved to https at the same time.

In UtilityGasBillFragment, onCreateView builds transaction_list_url as a hard-coded http string to the LastTransaction method, with the mobile number, PIN and a page size of 5. The thread that sends the recharge message builds its own http URL for APIs.aspx and appends the Mob/message/source parameters. Both bill-fetch branches build an http BillFetch URL and then substitute the <opcd>, <accno> and <op1>..<op3> placeholders with replaceAll. These addresses are written out inline in the fragment rather than taken from the shared constants, so moving AppUtils to https would not reach them on its own.

The simplest change is to switch the scheme to https in each of those four literals and leave the host, path casing (ReCharge versus Recharge) and query templates exactly as they are. I could point the fragment at AppUtils.RECHARGE_REQUEST_URL and RECHARGE_REQUEST_URL1 instead. Those constants use a different host from this fragment, though, so swapping them in would change which server is called, not just the scheme. That is a larger decision than this task. The electricity and EMI fragments have the same inline pattern, each with its own host, and get the same scheme-only edit. AppUtils still has other http entries, such as the image download URL and the plan-lookup URLs. Those belong to other services, and whether they serve https still needs a separate check.

The placeholders appear in the query part only, so changing the prefix cannot affect the substitution. A test should check that the built transaction-list, recharge-message and bill-fetch URLs each start with https. It should also check that, after substitution, the rest of each URL is unchanged character for character. It is worth confirming that the server's certificate is accepted by the HTTP client on the app's minimum supported API level. Older devices may lack newer root certificates.